The download helper that fetches a music track and its voice file uses confusing names. The first file is called a video although it is music, and the start callback is named onStart2. The names should describe what is actually downloaded, so callers are not misled.

FileDownloader.downloadPair takes videoUrl and videoFileName. The doc comment says both files land in the music folder, and DownloadCallback.onFinish already receives a File named music. The "video" wording therefore contradicts what the method does. The start hook on DownloadCallback is called onStart2, and nothing about it explains the "2". I'll rename the parameters to musicUrl and musicFileName and the callback method to onStart. That matches the onStart on DownloadListener, which the anonymous listener already overrides and forwards from. I'm choosing a rename rather than adding a second callback or leaving an alias, because two names for the same event would keep the confusion alive.

Renaming an interface method breaks every implementer. Each class that implements DownloadCallback, probably in the camera or music-edit screens, needs its onStart2 override renamed, or it won't compile. I still need to search for those. Parameter names don't affect callers. Behaviour stays the same: the voice download still starts only after the first file succeeds. A test should check that onStart fires once per pair download and that onFinish still delivers the music file first.